The ralnero screens do not build against the current project layout. They import the app component, the claim-type style helper and the action bar type from package locations that no longer match. They also call a style lookup name that is now different and reach the fragment manager through an unclear field. I want them to compile again and keep their claim-type toolbar colours and dialogs working.

In RalneRoActivity the imports point at component.AppComponent, styles.ClaimTypeStyles and toolbar.ActionBar. The toolbar colour comes from ClaimTypeStyles.getStyle(this, claimType). The info dialog is shown through this.C.b(), which is unclear and probably only hands back the fragment manager. Across the project the helper now lives in app.ui.helpers and its method is buildItemStyle. The component is di.AppComponent, and ActionBar should be the androidx.appcompat one. The sibling screens (AddProviderActivity, RalneRoPrescreenActivity, the state fragments and the adapters) all get the same ClaimTypeStyles repointing, so this activity has to match them or it won't compile.

For the dialog, I'd rather call getSupportFragmentManager() than keep leaning on the field C. It is the standard accessor, and AddProviderActivity is moving to it too. The tag stays "b", and the listener and the back-press flow through callSuperOnBackPressed stay as they are. The style object is still s0_2 and is still read through style.b. A check should confirm that the app bar colour and the dialog's appearance on back press are unchanged.